The inbox GIF message view still uses the old GIF decoder API and the old name of the notification-data flag that marks a download. The notification manager and the other inbox views have already moved to the new names, so this view no longer builds. It needs to match them while playing and previewing GIFs exactly as before.

Right now `downloadGif` sets `mNotificationData.persistent` before the `autoCancel` guard. `startGifDecoding` registers a listener through `setCallback` with `onBitmapReady`, and it decides the stop point by comparing `currentFrameIndex` to `frameCount - 1`. The decoder class now exposes `setBitmapCallback`, a `BitmapCallback.onFrame` method and a `currentFrame` property, and the data field is `localFlag`. The sibling views already use that name. I only rename the uses here and keep the `isLast || firstFrameOnly` logic. Keeping local aliases for the old names would just leave two vocabularies in the project.

`currentFrame` starts at -1 and is set before each frame reaches the callback, so inside `onFrame` it matches the frame being delivered. That callback runs on the decoder's own thread. Whatever UI work follows probably has to post back to the main thread, and that still needs a look. Calling `stopAnimation` from inside the callback clears the player, so the loop ends without interrupting itself. A test should pin down three things: a preview stops after the first frame, a full run stops at index `frameCount - 1`, and the download sets `localFlag`.